The settings code still calls preference objects through short, meaningless method names such as E, and it reads the shared location cache flag through an account-store class that no longer fits. This makes the code hard to read and maintain. Use the readable preference methods and the current storage class instead.

LocationEnabledRunnable runs once the test connection succeeds. It sets the cached "T" flag to TRUE on a static field of AccountStore in core. It writes "UFLOC" as true with apply(). Then it turns the switch on through switchPref.E(true). That call is needed because the change listener returned false, so the tap never checked the switch. E is unclear. In the sibling listeners and in SettingAct the same single-argument boolean call on switch preferences becomes setChecked, so I am using setChecked here too. The flag field moves to RecordStorage in app.evverex.ui, which is where the other files now set cachedFlagH and call the resume-state helpers.

The behaviour has to stay the same. The order should still set the cache first, then store the preference, then check the switch, so a reader of cachedFlagT right after apply() still sees TRUE. I still need to confirm that RecordStorage really declares cachedFlagT as a static Boolean. No other import of the old class should remain. A test should check that after run() the switch is checked, UFLOC is true and the cached flag is TRUE.